The settings window wires every radio button and checkbox to an action class named only by a number (ScreenAction1, ScreenAction13, ScreenAction22 and so on). Nobody can tell which option an action belongs to without opening it, and the comments in the paired condition checks refer to those numbers, which makes them just as opaque. I want each of these actions named after the setting it handles: language, input mode, chat input style and split-button side. The settings window and those comments should say which option is meant. Behaviour must stay exactly the same.

Today `SettingsWindow` builds each option box as an `OptionCheckBox` and attaches two handlers to it. One is a numbered `ScreenActionN` runnable and the other is a condition such as `EnLocaleCheck`, `SecondModeCheck` or `TopBottomCheck`. The conditions already have names that hint at their purpose. The runnables do not. Each is a small package-private final class in `pw.mirivia.menu.actions` that implements `Runnable` and holds a `SettingsWindow` reference passed through its constructor. The numbering doesn't even follow the layout order. The input modes run 15, 13, 16, 12, so reading the constructor tells you nothing about what a given action does.

The fix is a straight rename, with each class named after the box it serves. The six language actions become `EnglishChangeListener`, `FrenchChangeListener`, `RussianChangeListener`, `DutchChangeListener`, `ChineseChangeListener` and `ArabicChangeListener`. The mouse and movement modes become `AndroidMouseChangeListener`, `TouchMovementChangeListener`, `JoystickChangeListener` and `GamepadChangeListener`. The chat input styles become `FastInputChangeListener`, `FastOverlayInputChangeListener` and `OldInputChangeListener`. The split-button sides become `SplitButtonLeftChangeListener` and `SplitButtonRightChangeListener`. Each file moves to match its new class name, and the constructor is renamed with it. The field, the constructor parameter and the body stay untouched. The `addHandler` calls in `SettingsWindow` keep their order, so every box still gets the runnable first and its condition second.

I considered a more ambitious cleanup. One option was to fold the six language actions into a single class parameterised by `Language`. Another was to replace the small classes with lambdas inside `SettingsWindow`. I'm not doing either here. I haven't confirmed that the bodies are uniform enough to merge, and any restructuring risks a behaviour change in a step that should be purely cosmetic. Keeping one class per action also keeps the pairing with the condition checks readable. The "ChangeListener" suffix is a slight misnomer for a `Runnable`, but it says what the thing reacts to. I'll watch that `AndroidMouseChangeListener` is not confused with the existing `AndroidMouseInputListener`, which is attached to the same box.

Other code also refers to these classes by number. `ThirdModeCheck`, `FourthModeCheck`, `SecondModeCheck` and `SingleModeCheck` each have a comment naming the action they pair with. Those comments need to point at `JoystickChangeListener`, `GamepadChangeListener`, `TouchMovementChangeListener` and `FastInputChangeListener` respectively. The comments in the remaining condition classes probably deserve the same check. I also need to search the project for any other mention of these `ScreenActionN` names, such as string references, keep rules or documentation, since a leftover one would either fail to compile or silently go stale.

Numbers like 7 through 11, 14 and 17 are not among the ones I'm renaming. Those classes may still exist and be used elsewhere, for example by the fixed joystick box or other sections of this window, and that needs a look. I'll leave them for a follow-up rather than widen this rename. Since no new name starts with `ScreenAction`, none can collide with a surviving `ScreenActionN`. The new names are all distinct from the existing condition and listener classes in the package.

Since nothing functional changes, compiling the project is the main check. A test worth having would pin the wiring itself. After the window is built, toggling each language box should still switch to that language. Each mode box should still select its own mode, so that `isSecondModeSelected`, `isThirdModeSelected` and `isFourthModeSelected` line up with touch movement, joystick and gamepad. Each chat-input and split-button box should still drive the same setting as before. That way a misrouted rename, such as two boxes swapped, would be caught rather than merely compiling.